The `find(int)` and `findOrFail(int)` overrides in the page-component selectors (Footer and its nested selector, plus the matching Logo, SiteHeader and Navigation classes) name their argument `index`. It is passed straight to `Element.find` and `Element.findOrFail`, where it is a timeout in seconds. Callers reading the signature may pass a position instead of a wait time. The parameter should say what it means.

In Footer, both the nested selector and the outer class override `find(int index)` and `findOrFail(int index)`. Each body only forwards the value to `Element.find(this, index)` or `Element.findOrFail(this, index)`. Those helpers treat the int as a timeout in seconds, so the local name `index` is misleading. Anyone completing a call from the IDE would reasonably guess it selects the n-th match. I'll rename the parameter to `timeoutSeconds` in all four overrides. I'm not adding an overload or changing the type, because the signature comes from the shared selector interface and only the name is wrong.

Java parameter names are not part of the method signature, so no caller breaks and behaviour stays the same. The rename is only worth doing if it is consistent. Logo, SiteHeader, Navigation (all of its nested selectors), and the other copy of Footer have the same overrides and need the same rename. The interface or base declaration and its Javadoc probably need a look too. No new test is needed because runtime behaviour doesn't change. A clean compile and the existing selector tests passing are enough.